In the test phone's shadow sound pool, the recorded list of volumes mixes the initial volume passed when a sound starts with later volume changes. Tests that check how a playing stream's volume is adjusted should see only the changes, without entries from each play.

Right now `Speaker._play` logs a "play" event and also appends the `left` argument to the static `volumes` list. Presumably a volume-change override elsewhere in `Speaker` appends to the same list, which its doc comment describes as covering each play and each volume change. Tests that want to assert a fade or ducking sequence therefore have to skip the play entries, and the count depends on how many sounds were started. That makes assertions brittle.

I'll stop recording the volume in `_play` and reword the comment to say the list holds the left volume of each change to a playing stream's volume. The play itself is still recorded in `events`, so nothing about starts is lost. I'm not adding a separate list for initial volumes because nothing seems to need it. Existing tests that expected a play volume in `volumes` probably need updating, so I still need to check them. A test should confirm that starting a sound adds nothing to `volumes`, and that a later volume change adds exactly its left value.